Two tests in FeedbackTest open with the same steps. Each signs in as the regular user, opens a new feedback thread, sends a message, waits for the server to stamp it, and closes the activity. Because this block is copied, the two tests can drift apart. One already checks that date_edit is set and the other does not. I want the user-writes step stated once so both tests share the same setup and the same check.

Right now userWritesAdminAnswersAndTheAnswerArrivesAsANotification and adminDeletesAThreadAndANewDeviceSeesItDeleted each run their own copy of the same sequence. That sequence is signIn(account, false), building a FeedbackActivity with the account extra, send with a message, await until date_edit in feedback is non-null, and pause/stop/destroy on the controller. The only difference is the text sent, plus the first test also runs assertNotNull on date_edit after the await. Any future tweak to this flow would need to be made twice, and the missing assertion in the delete test is already a small sign of that drift.

I'll pull the sequence into a private helper that takes the message text, keeping the assertNotNull so both tests now check it. A private method next to the existing send helper fits this file better than a JUnit setup method, because the text differs per test and the admin steps come after the user steps. The activity controller is local to each test and only used there, so it can live inside the helper. The rest of each test, from the admin signIn onward, stays as it is. No production code changes. The tests should behave exactly as before, except the delete test now also asserts that date_edit is present.